The input layout crashes when the image-size setting passed to it has fewer fields than it expects. If the value carries an image and a margin but no background colour or button images, the code still reads the later fields and throws an ArrayIndexOutOfBoundsException while the screen is being built. The missing trailing fields should simply be treated as unset, so that a partial configuration is accepted and only what is supplied takes effect. The two sibling input views have the same fault and need the same fix.

The configuration string is split into imageSizeParts. Index 0 is the image, index 1 is the margin applied to bottomLayout, index 2 is an optional colour for a margin layout, and indexes 3 and 4 name images for leftButton and rightButton. Today the only check before reading indexes 2, 3 and 4 is that the array length is greater than 1. The log line and the colour branch read imageSizeParts[2] directly, and the button branches read [3] and [4] after that same one-element guard. So a two-element array throws on the log call, and a three- or four-element array throws in the button setup. Those button reads sit outside the surrounding try blocks, which only wrap setImageResource, so nothing catches the exception there.

I want each read guarded by the length it actually needs. For index 2 that is length > 2, and the log prints an empty string when the field is missing. The buttons use length > 3 and length > 4. This keeps the current "empty means skip" meaning of each field unchanged. I could pad the split result to five elements or wrap the block in a try/catch, but exact bounds are smaller and easier to read. A catch would also hide real errors, such as a bad colour passed to parseColor. The margin parse on index 1 is already protected by length > 1, so it stays as it is.

SecureEditView and SecureInputLayout use the same parsing with parts and array65, so they get identical guards. Tests should feed arrays of length 2, 3, 4 and 5 with a mix of empty and non-empty fields. They should assert that nothing throws, that the margin is still applied, and that colours and button images appear only when their fields are present and non-empty.